Several methods in the analytics reporter still use a meaningless parameter name, `i`, for the resource-type code that decides which `res_type` is reported and whether `game_id` is sent. Anyone reading or changing the download reporting has to work out what that integer means. The parameter should be named for what it is. Reported analytics must stay exactly the same.

In `reportDownloadEventMap` the first integer argument picks the `res_type` string in a switch. Case 4 gives "common", another case gives "map", and unknown values leave it empty. The same integer also decides whether `game_id` is included: it is added for every value except 1. `reportDownloadEventDefault` takes the same integer and passes it straight to `reportDownloadEvent` with an empty ext. Both call the integer `i`, which hides that it is a resource-type code. The doc comment above already speaks of "types", so `resourceType` fits.

This is only a rename of parameters. The switch cases, the `!= 1` check and the arguments passed along stay as they are. The other overload, `reportDownloadEvent`, probably takes the same parameter and should get the same name; I still need to check it. Callers are unaffected because Java does not bind arguments by parameter name. The same cleanup is happening in other classes, for example `onError(int code, ...)`. No new test is strictly needed, but a test of the `res_type` and `game_id` map output for types 1 and 4 and for an unknown type should still pass.